When a signed-in user has no profiling consents and opens the "wrapped" summary page, the page should show its error screen ("Something went wrong") instead of loading forever. Nothing currently checks this, so a regression would go unnoticed. A test should pin the behaviour down.

The summary page behind the selfcareapp://wrapped deep link depends on profiling consents. If a user's consent group comes back with no group consents, the page should give up and show its error screen. A test is needed to guard this, in the style of the other job tests here. I build the backend state from the default state(), take its "consents" object, and give the first consentGroups entry an empty groupConsents array. Then I pass that through ProgramStart.backendState, log in with LOGIN, open the wrapped URI, and assert that the last screen's texts contain "Something went wrong".

One catch is shared state. Consents an earlier test in the same JVM has loaded probably stay in the app's live data, so this test could pass or fail depending on test order. To get a clean start I call ResponseHandler.reInitLiveData() before the run, the way a sign-out would. The test should show the error state, not just the absence of a result, so it fails if the page spins endlessly.